The home expert data class binds its JSON keys with a JsonField annotation, and sibling classes import it from inconsistent packages (`json` in one, `u4` in others). We are standardising JSON parsing on Gson, which does not read that annotation. Properties whose names differ from their keys would then never be filled: `award_all`, `bonus_all`, `max_bonus14`, `max_bonus9`, `saleingRecommendDetail`, `type` and `userId` would silently keep their defaults. Home expert cards would then show zeros and empty values. Every key mapping should work under Gson exactly as it does today, and defaults should still apply for keys that are missing.

Today `HomeExpertBean` marks each constructor property except `itemEntityType` and `isUnfold` with `JsonField`, taken from a package named `json`. Other data classes in the same feature take a `JsonField` from a package named `u4`. It is unclear why two sources exist. What matters is that Gson ignores both and resolves fields by their own names. That is harmless for properties such as `nickname` or `headshot`, whose names equal their keys. It breaks every renamed one: `expertId` reads `userId`, `homeExpertSchemeBean` reads `saleingRecommendDetail`, `pageType` reads `type`, and the snake_case money and award fields map to camelCase names. Without a Gson-visible mapping those fields stay at their defaults.

The direct fix is to switch each annotation to Gson's `SerializedName` with the same key string and change the import. I'll keep every key byte-for-byte, including the odd ones like `postCout` and `saleingRecommendCount`. Those spellings are what the server sends, so correcting them would break parsing. I considered renaming the properties to match the keys and dropping annotations entirely. That would churn every call site, and names like `award_all` would leak snake_case into the Kotlin code. Registering a custom naming policy or adapter that understands the old annotation is another route, but it keeps a second annotation type alive for no gain.

Where the annotation lands matters. Here the annotation sits on constructor parameters without a use-site target. `SerializedName` targets fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson looks. `ExpertRankSaleDetailsData` already spells this out with `@field:`, and the result should be equivalent. I'll leave `@Keep` in place. It stops shrinking from stripping or renaming the fields, which Gson still accesses by reflection.

Defaults are the main edge case. Every parameter of `HomeExpertBean` has a default and the constructor uses `@JvmOverloads`, so there is a no-arg constructor. Gson should use it, which means missing keys keep their Kotlin defaults: `recommendRorTag` stays "0", the numeric fields stay zero, and `tagName` stays empty. An explicit JSON null is different. Gson will write null into fields like `expertType` even though Kotlin declares them non-null, so a null from the server could surface later as an NPE. That behaviour depends on the backend and is worth keeping in mind. `itemEntityType` and `isUnfold` carry no annotation. Gson treats them as ordinary fields under their own names, so they only change if such keys appear.

Several other classes need the same treatment: `ExpertRankSaleDetailsData`, `HomeExpertTab`, `FollowExpert` and `FamiliarMatchData`, plus whatever else still imports either `JsonField`. Class comments that mention JsonField should be reworded. `FollowExpert` nests `HomeExpertBean` under `lotteryRecord`, so both must move together. `HomeExpertTab` and `FollowExpert` have no defaults and hence no no-arg constructor. Gson will probably fall back to allocating them without running a constructor, which needs a look. The place that builds the parser must actually be Gson, and the Gson dependency must be on the module's classpath. Those still need checking, along with any shrinker rules that mention the old annotation.

A test should parse a representative JSON payload into `HomeExpertBean` and assert the renamed fields. It should check that `award_all`, `bonus_all`, `max_bonus14` and `max_bonus9` populate their camelCase properties, and that `userId` fills `expertId`. It should check that `type` fills `pageType`, and that `saleingRecommendDetail` yields a list of `HomeExpertSchemeBean`. A second payload with keys omitted should confirm the defaults, especially `recommendRorTag` being "0". A parse of `FollowExpert` should confirm the nested bean maps as well.